The server's test class clicks menu items in a verbose, repetitive way. Every test that opens a menu entry ("View access statistics", "About JaBaSE...", "Online configuration", "Shutdown server") builds a full AWT action event by hand against the main window and passes the label twice. That duplication makes the tests harder to read, and a typo in one of the two label copies can silently fire the wrong action. I'd like choosing a menu item in a test to be a single, obvious call that takes only the item's label.

Today each test that needs a menu action calls window() twice in one expression. It builds a new Event with the window as its target, Event.ACTION_EVENT, and the label, then calls window().action with that event and the same label string again. The pattern appears in the statistics test, the About test, the interactive run that ends with "Shutdown server", and the static configure helper that opens "Online configuration". The only thing that differs between these calls is the label, so the boilerplate hides the intent, which is to pick this menu entry.

I'll add a small static helper next to the existing window() and frame() helpers that takes the item label. It calls window() once, keeps the result in a local Server, builds the event with that same instance, and passes the label both as the event argument and as the action argument. Calling window() only once also ensures the event target and the receiver are the same object. The current code asks for the window twice and relies on both calls returning the same instance. The dialog checkbox code in configure also builds events by hand, but it targets a component inside the dialog and passes Boolean.TRUE rather than a menu label, so it stays as it is. A general event helper would not make that clearer.

This is a refactor only. Each call site should behave exactly as before, and the assertions that follow each call stay unchanged. The existing tests are the check: the statistics text match, the About version and author strings, and the configuration dialog cast should still pass unchanged once all four call sites go through the helper.